In WalletActivity, the five arrays that group bank names by card colour (blueColor, redColor, greenColor, yellowColor, violetColor) all carry the same doc comment, "associated banks." That tells a reader nothing about which colour each list stands for. The comments should say which tint each group's cards get, so the colour mapping is clear when adding or moving a bank.

Each of the colour arrays in WalletActivity holds Chinese bank names, and each has the same generic "associated banks." comment. The array names hint at the purpose. But the comment reads as if the lists were banks linked to the user, when they actually decide how a card is tinted. A maintainer adding a new bank to one of these groups gets no help from the doc text. I'm rewording each comment to name its colour: blue, red, green, yellow, violet.

This is documentation only. The array contents, their order and the way the lists are used stay exactly as they are. I'm not renaming the arrays or merging them into a map. That would touch the code that looks up a card's colour, and this pass is limited to small clarity fixes: a typo in a URLManager constant name, stray semicolons, redundant parentheses and renamed click-listener parameters elsewhere. There is no behaviour to test. A build that still compiles is enough.